The accounting reports that list charges and late entries show values under the wrong headings. The first column holds the entry's transaction date, which for unpaid charges is usually a placeholder, not the due date. The due date and unit number appear under other headings, and the description (for example "November rent") is never shown. Anyone reading a late-entries report for a building cannot tell what is owed, when it was due, or for which unit. Each builder's table should put due date, description, unit, category, tenant, building and amount under their matching headings.

Every row builder in this class starts by putting e.getDate() in column 0. It then scatters the unit number and the payment due date across other indexes, and the description goes nowhere. The javadoc comments describe that same layout: "date, unit, category name, tenant, building, due date, amount" and its variants. So the code and its comments agree with each other. Neither agrees with what the table models label the columns. For a charge that has not been paid, the transaction date is probably a placeholder, such as the minimum date a test would set. Showing it first is useless, and the description, which is the one piece of text saying what the charge is, is missing entirely.

The cause is a mismatch between the builders and the table models they feed: RentDueTotalsTableModel, BuildingChargesTableModel and ChargesTableModel. These models define the headers. The builders were written against a different column order. ChargesTableModel exposes named positions: DATE_DUE_COLUMN, UNIT_COLUMN, DESCRIPTION_COLUMN, CATEGORY_COLUMN, TENANT_COLUMN and AMOUNT_DUE_COLUMN. Those names give the intended order, with due date first, then unit and description. The getDate() value has no matching heading, so I drop it. The due date goes in the slot it used to take.

I can see two ways to fix this. I could rename the headings in the models to match what the builders emit, or I could move the values to match the headings. Renaming headings keeps the useless date column and still hides the description, so I move the values. In buildBuildingSummaryTable, which feeds ChargesTableModel directly, I index with the model's constants rather than literal numbers. That ties the builder to the model, and a future reorder cannot silently drift again. The other builders feed models where I am not sure equivalent constants exist. For those I keep literal indexes, but I need to check each model's header order before settling them. Roughly, the 7-column category, tenant and related builders become due date, description, category, tenant, building, unit, amount. The building and landlord builders put due date and unit first; the building builder then puts building, description, category and tenant, and the landlord builder puts description, category, tenant and building, then amount. The six-column variants follow the same pattern with one column dropped.

Some things stay as they are. Category lookup via CategoryDao.findCategory, and therefore the AccessException on those builders, is unchanged. The amount is still formatted through formatAmountByType with "-" passed directly, and stays in the last column. The column count of each array stays the same: 7 or 6 as before. I need to make sure every index from 0 to n−1 is assigned exactly once per row. With the reshuffle it would be easy to write two values to one slot and leave another null. A null description is possible and would simply show as empty; I am not adding special handling for it.

The javadoc on each builder has to be rewritten to the new order. The old comments would otherwise actively mislead the next reader. Any caller or report definition that reads cells by position from these models probably needs a look, in case something relied on column 0 being the transaction date.

A test should create a building and a unit, and save an overdue rent entry with a description and a due date in the past. It should run the "Late accounting entries for a building" report, then assert cells by the ChargesTableModel constants. The due-date column should hold the SQL date of the due date, the unit column should hold "101", the description column should hold "November rent", and the category column should hold "Rent". Reading cells through the constants instead of raw numbers is the point: it pins the values to their headings.